The battle code is full of bare numbers whose meaning lives only in comments or in the reader's head. Examples are 2048 for fixed-point rounding, 4096 for 1.0, 0x6488 for 2π, image slots 3, 18 to 25 and 32, status bit 1 for "dead", and tolerance bits 1, 2, 4 and 8. That makes the code hard to read, and renumbering anything silently breaks distant code. I want every one of these to use the named value it stands for, consistent with the other screens. Battle behaviour and drawing must stay exactly as they are.

The battle class already names most of its concepts, such as eState_dead, eState_paralyze, IENEMY1, IICMD1 and FX_TIME. Many places still ignore those names and write the raw value. eState_inactive is spelled (1 << 0) | (1 << 1). The HP and MP bars, slide-ins, the exp panel drop and the capture rise all add 2048 before fx2i to round. The damage formulas start from 4096 - (Dp << 12 >> 8), or 4096 - (Wp << 12 >> 8) for magic. The enemy and party cursors multiply by 0x6488 to turn a 0..1 phase into an angle. Status icons index img[18] to img[25], the first enemy image is img[3], and the blank slot is img[32]. Dead checks test m_nState & 1, and the skill tolerance loops OR in 1, 2, 4 and 8 for skill types 36 to 39.

Each literal has to map to a name whose value is identical, so nothing moves on screen and no formula shifts. FX32_HALF must be 2048, FX32_ONE 4096 and FX32_2PI 0x6488, which is 25736 and matches what the utility code uses for 2π. ISTATE must be 18 so that ISTATE+7 is 25, and the icon order in the status window stays intact. IENEMY1 must be 3, which fits the loops that run from IENEMY1 to below 6. ITRANS must be 32. eSkill_oat, eSkill_omg, eSkill_xat and eSkill_xmg must be 1, 2, 4 and 8 in that order, or tolerance to a skill type lands on the wrong bit. Wherever m_nTole is read, the same names should probably be used, and that still needs a look. I'll declare any constants that don't exist yet and confirm the existing ones have these values.

One case goes the other way. The cursors call CData.icon(IICMD1+12). IICMD1 is an offset into this class's own img array, not into CData's icon table, so the expression only produces the right icon by coincidence. The utility cursor calls CData.icon(18) directly. Spelling it 18 states plainly which icon is meant and stops a change to the battle image layout from swapping the cursor. For this to be a no-op, IICMD1+12 has to equal 18 today, which I'll check.

I am not adding a helper such as a "round fixed to int" function, although the repeated fx2i(x + 2048) pattern invites one. That would touch every call shape and mix a refactor into what should be a pure renaming. A named constant keeps each expression recognisable and keeps the change mechanical. I'm also leaving the m_fCurTime wrap at 4096 and the fx_div by 4096 in the cursor code alone, since those read as a period rather than "one". I'm consciously not touching them in this pass.

A few details need care. Replacing (m_nState & 1) == 1 with (m_nState & eState_dead) == eState_dead is only equivalent while eState_dead is a single bit. The assignment m_nState[i] = 1 becomes eState_dead for the same reason. Defining eState_inactive from eState_dead and eState_paralyze requires both to be declared textually earlier in the class. Java rejects forward references by simple name in static initializers, so I'll check the declaration order above line 122. The comment about img[32] loading before the slot loop should name ITRANS so the comment and the code agree.

The menu, map, party and utility code gets the same treatment with matching names, so CMath has to expose the shared fixed-point constants for all of them. A test should pin the constant values listed above. It should also confirm that a few computed outputs don't change: HP 30 of 120 still gives a 20px bar, and Dp 64 still gives a factor of 3072. The cursor must still draw the same icon.